The full-screen club promotion shows subscription prices on the wrong buttons. The button that starts the yearly plan carries monthly wording and the first offer's price, and the monthly button carries annual wording, so users see prices that do not match what they would buy. When the device is offline, the no-network message comes from a hard-coded numeric resource id rather than the named string, which breaks as soon as resource ids shift. The view also still points at old helper packages and another module's resources. Each button should show its own plan's price and wording, and the offline message should stay correct.

Today the view fills `buttonFive` from `subscriptions.primaryOffer` using the `monthly_subscription_info` string, and `buttonFour` from `secondaryOffer` using `annual_subscription_info`. Both strings come from `org.velvetec.club.view.R`. `buttonFive` starts the yearly subscription and `buttonFour` the monthly one, so the price and the wording on each button belong to the other plan. The fix is to bind by meaning rather than by offer order. `buttonFive` should get `subscriptions.yearly?.price` with `annual_subscription_info`, and `buttonFour` should get `monthly?.price` with `monthly_subscription_info`. Naming the offers `yearly` and `monthly` keeps this from slipping again, which an ordering like primary and secondary does not. I'll add a short comment saying which button starts which plan.

The offline branch calls `closeAsked()`, casts `context` to `Activity`, and then calls `showError(2131361909, null)`. That raw integer is fragile and says nothing about which message it shows. I'll show a short toast with `R.string.no_network_available` instead. The cast stays: the view still has to be inflated with an Activity context, or it throws `ClassCastException`. The order also stays, so the view is asked to close before the message appears.

The rest brings the file in line with the app-level packages the sibling dialog already uses. The network check becomes `NetworkUtils.isNetworkAvailable(context)`. Resources come from `org.velvetec.android.R`. The URL is built through `ClubUrls.Companion`, and the web dialog opens with `WebViewDialog.Companion.show(context, url, null)`. The skip and close handlers switch from the named-argument `onClubPromotionSkipped(activity = it)` form to receiver calls on the `MainActivity` from `findMainActivity()`. That relies on the new Kotlin receiver wrappers over `ClubPromotionKt`. Their KDoc says that closing starts the monthly subscription and skipping starts the yearly one. I could call `ClubPromotionKt` directly, but the receiver form reads better from Kotlin, even though `RecordTabsFragment3` imports `ClubPromotionKt` itself. Other call sites of the old helpers probably need the same treatment and still need checking.

Some behaviour stays as it is. If `resource.data` is null, the collector returns early. A missing `yearly` or `monthly` offer, or a null price, leaves that button with its inflated text, so a partial result updates only one button. Logging analytics before the activity callbacks is unchanged. I also need to confirm that `club_welcoming_top` and both subscription strings exist under the app's `R`, since the drawable reference moves there too.

A test should feed a successful result with distinct yearly and monthly prices. It should assert that `buttonFive` shows the annual string with the yearly price and `buttonFour` shows the monthly string with the monthly price. With one offer missing, it should check that only the other button changes. For the offline case, it should check that clicking `buttonOne` asks the view to close and shows the no-network toast rather than opening the web dialog.